In the student chat screen, the message being sent is kept in one field shared by every send. If a second send starts before the first finishes, that shared state can be overwritten. Each send should own its message until its task hands it back.

Right now the send handler trims the input, skips it if empty, and otherwise sets the volatile `pendingMessage` field to null and then immediately to a new `SchoolChatBean`. It fills in the time, the text and type "1" on that field. The null assignment does nothing, because the next line replaces it. The bigger issue is that the field belongs to the activity, not to one send. A second tap before the first task returns could overwrite it. Anything that later reads the field, rather than the bean the task hands back, would then probably see the wrong message. The field comment already says each send's task passes its own message back with code 9, so the task does not need shared state.

I'll remove the field and build the bean as a local in the send path. I'll move the explanatory comment there. Making the field synchronized would keep the shared state and its overwrite risk, so I'm not doing that. I still need to check that nothing else in the class reads `pendingMessage`, such as the code-9 handler, because removing the field would break that. A test should send two messages back to back and confirm that both are appended once each, in order, with the right text. It should also confirm that blank input is still ignored.